The custom views read their XML attributes through a hand-maintained set of styleable id arrays in `app.injection3.StyleableIds`. These arrays can drift from the declared styleables, and nothing checks them. The views should instead read their attributes directly from the app's generated styleable resources, so each lookup stays in step with the declared attributes.

ShadowLayout's `loadAttributes` calls `obtainStyledAttributes(attrs, StyleableIds.shadowLayout)` and then reads by position: index 1 is the shadow and index 0 is the corner, both defaulting to 0. Those indices are only correct if the hand-written array lists its attributes in the same order as the generated one. That is the fragility I want to remove. I will switch the lookup to `R.styleable.ShadowLayout` and replace the `StyleableIds` import with `com.cydaza.rider.R`. I'll keep the positional reads, because the existing comment describes that order. Using the generated `R.styleable.ShadowLayout_*` index constants would be more robust, but the other views keep positional indices too, so I'm keeping this change minimal and consistent.

The same swap applies to FittedTextView, CydazaEditText, TileImageView, StateInfoboxView, EmptyStateView, ExpandableButton, HeaderFormView, PlainToolbar and BrandButton. Comments that name StyleableIds should point at R.styleable. I still need to check that each declare-styleable exists under the expected name, and that its attribute order matches the indices used, since R sorts the entries. A test should inflate ShadowLayout with a corner and a shadow set and check that each value is applied.